Across the codebase, results of findViewById are still wrapped in explicit casts such as (View), (RelativeLayout), (TextView) and (CardView). The platform method is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code, draw lint and IDE warnings, and make real casts harder to spot. In the expandable layout class, three places that look up layoutParentOne, layoutParentTwo and layoutParentThree carry these casts. The cleanup should cover it and the other fragments and dialogs that do the same, and runtime behaviour must stay exactly the same.

In ExpandableRelativeLayoutV2, three loops walk the children of contentLayout. For each non-null child they look up the three parent containers by id and then look up subtopicView inside each non-null one. Two of these loops store the results as View, with an explicit (View) cast on a method that already returns a View subtype. The third stores them as RelativeLayout, with an explicit (RelativeLayout) cast. Since findViewById is declared generically and infers T from the assignment target, every one of these casts is redundant.

I plan to drop the cast and keep each declared type as it is. The declared type drives the inference, so the variables keep their static types and the bytecode stays the same. For the RelativeLayout case, the unchecked cast now happens implicitly at the assignment. It fails with a ClassCastException exactly where the explicit one would have, so null handling and type mismatches behave as before. The null checks on parentOne, parentTwo and parentThree stay unchanged.

The other places get the same treatment: settings and back buttons, the offer container, dialog images and text, the sign-in expandable layouts, the recycler and scroll views, and the reward dialog's OK button. I leave alone casts that are not directly on an assignment. One example is the argument passed as (LinearLayout) into AppUtils.updateFeatureText. There the target type comes from the parameter, and I would need to check the method signature before touching it. I also leave alone a cast whose type differs from the declared one, such as the (TextViewCustom) cast assigned to a TextView, because removing it would change the inferred type. No new behaviour comes in, so the existing UI tests should keep passing. A compile plus a lint pass checking that the redundant-cast warnings are gone is enough.